The top bar field in ProgramActivity is named topBar3. The number suffix means nothing here and does not match how other activities name the same field. Please rename it to a plain, consistent name so the activities read alike. Behaviour must not change.

ProgramActivity keeps its TopBarView in a private field called topBar3. In clearTopActivity it assigns that field from getTopBar(), sets mode 3, and sets the title "节目单". The suffix probably echoes the mode number, or is just a leftover counter. Either way it tells a reader nothing. LiveListActivity has the same kind of field as topBar4, and ViewerListActivity has it as topBar2, so the pattern is inconsistent across the app. I'm renaming all of them to topBar, not building a shared field into the base classes. That would be a wider structural change, and the goal here is only naming.

The field is private, so the rename touches only this class. I still need to check the rest of ProgramActivity for any other use of topBar3 beyond clearTopActivity. The same goes for stale comments in the sibling activities, such as the initLayout note in LiveListActivity that mentions topBar4. Behaviour is identical, so a test would only need to confirm the title and mode are still applied.